In the ranking screen, the two comparators behind ascending and descending sorting by change name their parameters i1 and i2. Those names say nothing about which row is which, so the null handling and the sign of each return value are hard to check when reading or reviewing the code. The parameters should get names that make the order of comparison obvious. Sorting results, including where rows with a null change end up, must not change.

Right now sortAscending and sortDescending each pass rankList to Collections.sort with an anonymous Comparator<StockSection> whose compare takes i1 and i2. If either change is null, the comparator returns the difference of two null flags. That puts a null-change row after any row with a value and returns 0 when both are null, in both sort directions. Otherwise it compares change.value and returns 1, -1 or 0, with the signs of 1 and -1 opposite in the two methods. The logic works, but i1 and i2 make the reader stop and work out which argument is the first one, and that is exactly what decides the sign.

I'm renaming the parameters to left and right in both comparators and changing nothing else. The null-flag expression, the comparisons and the existing comment on stability stay as they are. I could also drop the null checks that become redundant after the early return, or switch to a Comparator helper, but either would change how the code is built in a pure naming cleanup and add review risk. That can be a separate change. FreeTalkViewHolder is getting the same kind of renaming, view1 to cardView, as part of this tidy-up.

Because behaviour stays the same, a test should pin down the current ordering. In ascending order values go lowest first and null-change rows go last. In descending order values go highest first and null rows are still last. Equal values keep their input order, and so do rows that are both null.